Tapping or long-pressing a COE request row while the list is updating, for example while an item is being removed or the list resubmitted, can crash the app. Such taps should simply be ignored so the request list stays stable during updates.

Right now both the click and long-click listeners in MyCoeListAdapter only check that mListener is non-null and that holder.getAdapterPosition() is less than getItemCount(). During a layout pass, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That passes the upper-bound check, so getItem(-1) is called and probably throws an index exception. The long-click listener still returns true in every case, so a press is consumed whether or not it dispatches, and the normal click does not also fire.

I could clamp the index or read the item once at bind time. But getItem in the lambda exists to pick up the current position, so the smallest correct fix is to also reject NO_POSITION in both listeners, next to the existing bound check. A test should tap a holder whose item has just been removed and confirm that neither onClickRequest nor onLongClickRequest is called and nothing throws. It should also confirm that normal taps still deliver the right MyCoe.